The NewsActivity source has drifted into messy formatting. There are stray runs of blank lines between field declarations and inside the title-handling branches, and a line in setupWebView sits flush against the left margin instead of matching its block's indentation. The goal is a tidy, consistently indented file that reads cleanly in review, with no change in behaviour.

This is a pure formatting cleanup. Among the fields, mHide and text_title_2 are separated by four empty lines, and APP_NAME and image_back by several more. In the branch where mTitle equals "制作贺卡", setTitle and text_title_2.setText are split by three blank lines. Before the call to setupWebView there is another run of blanks. The method that ends with dialog.dismiss() closes with two trailing lines carrying whitespace. The one visually jarring spot is webView.addJavascriptInterface(object, "android"), which starts at column zero inside setupWebView. It should be indented with tabs to match the surrounding statements.

I am only collapsing whitespace and fixing that indentation. I am not reordering fields, renaming anything or touching logic. Each statement keeps its position relative to its neighbours, so execution order is unchanged: the JavaScript interface is still registered right after JavaScript is enabled. No other files need changes. No behavioural test applies. A compile and a quick check that the WebView still loads and the "android" bridge still responds is enough.